Follow and unfollow actions on foods and companies still go through the old attention API. In the follow/unfollow click handlers and the food check result holder, these calls should use the model-layer food loader instead, so follow state is handled in one data layer and callbacks subscribe the same way as elsewhere.

Right now UnfollowCompanyClickListener builds a new AttentionApi and calls cancelAttention with the company name, then subscribes the success and error actions. The food unfollow listener uses an overload of cancelAttention, and FoodCheckResultViewHolder keeps an AttentionApi field. That holder calls followEnterprise, followFood, unfollowFood and unfollowEnterprise and attaches callbacks through a method named a, which is unclear. The goal is for all of these callers to use FoodLoader from the model package: likeCompany, likeFood, dislikeCompany and dislikeFood. Callbacks then attach through the normal subscribe.

The requests stay keyed the same way. A company goes by name alone. A food goes by food name plus company name. Follow calls still send the params map with the token. I'm leaving the success and error actions as they are. I will swap the calls across every caller rather than wrap the old API, because the holder's odd a method should go away. A data-layer test against the stub server should check that the loader calls return results and that refusals come back as errors.